The theme holder that code goes through to reach the default dimensions, typography and current theme is called `AppTheme`. That name no longer fits, because the holder only supplies defaults and tokens. Callers across the UI should refer to it by a name that says what it holds, with no change in layout or behaviour.

In SectionComposables, `sectionPadding` and the item-padding helper read their spacing from `Dimens.sectionSpacing`, `Dimens.itemSpacing` and `Dimens.sectionBottomSpacing`. Before each read they call `AppTheme.defaultTheme.getClass()`, which only serves to load the holder class. So the holder's name is just a reference point. The spacing maths, such as `sectionSpacing - itemSpacing` and the `(z ? 4 : 2) / 2` cutoff, does not depend on it. The rename to `ThemeDefaults` has to reach every user of `defaultTheme`, `tokens`, `defaultTypography` and `currentTheme`. Those users include the bottom bar, page, toggle and text field composables, plus more files that still need a look.

I am choosing a plain rename over keeping an `AppTheme` alias that forwards to the new holder. An alias would leave two names for the same holder in use. Since every use changes together, a compile break will catch any reference that is missed. Each file only gets a new reference, and the spacing values and branches stay as they are. A test should confirm that the padding from `sectionPadding` for both values of `z`, and the item top spacing at indexes on each side of the cutoff, match the values from before.